BriefHadith's getQaelTitle does not compile against the current project. It uses an emptiness helper reached through a commons resource class and calls the shared Gson accessor as a function. Other code now reaches that accessor as a property. The qael title should build again and behave the same as before.

Right now getQaelTitle checks qaelString with R.id.isNotNullOrEmpty, which needs the org.valrito.commons.R import. It then parses the string with GsonSettings.gson(). Other files are moving to GsonSettings.gson as a property access. They also replace isNotNullOrEmpty checks with the standard library's negated isNullOrEmpty. Calling gson as a function, and hanging a string helper off a generated resource class, no longer fits. I'll use !qaelString.isNullOrEmpty() and GsonSettings.gson. That makes the commons R import unused, so it goes. This is better than pulling the helper back into scope, because the Kotlin built-in does exactly the null-or-empty test.

Behaviour must not change. An empty or null string falls through to the qaelList-based branch, as the comment describes, with "" when that is null too. A parse failure is still swallowed and leaves the local list null. A JSON "null" payload does the same. A test should pin down all three: an empty string, a malformed string and a valid JSON array of Qael all give the same titles as before.